The title models use generic display-label names that hide what they hold. categoryLabel carries the author, ratingLabel the favorite count, labelPopular the content type, and urlCover a cover image. Mappers and readers have to memorise these pairings. The models should use names that match the entity fields so the mapping reads plainly.

Right now GenreRectangleTitle is built from GenreTitleEntity by copying fields across under unrelated names. The vertical cover URL goes into urlCover, name into title, author into categoryLabel, favoriteCount into ratingLabel, contentType into labelPopular and status into valueLabel. These look like layout-slot names for a UI component and carry no meaning about the data. Anyone reading the mapper or using the model has to keep that translation in their head. I'll rename the model properties to avatarUrl, name, author, favoriteCount, contentType and status so they mirror the entity. Every mapper then becomes a name-for-name copy, apart from the cover URL.

This is a plain rename, not a change in behaviour. The vertical URL still goes into the cover property, and thumbnailUrl, likeCount and chargeType still pass through unchanged. The other title models (RectangleTitle, NewRelease*, Square*, Top50RectangleTitle) share the same naming and need the same rename to stay consistent, including Top50's discountEntity becoming discount. Any adapters, bindings or tests that read the old property names probably need updating too. A mapper test should check that each entity field lands in the property of the same name and that the vertical URL ends up in avatarUrl.